There is no way today to make flux dust from redstone in the world. The classic Flux Networks recipe is missing: redstone dropped onto obsidian that sits directly on bedrock should turn into the same amount of flux dust. Players who know the mod expect this recipe, and flux dust is the entry point to everything else. It should happen only on the server, only with that exact block stack, and only while the `enableFluxRecipe` config option is on. Redstone lying on anything else must stay redstone, and the stack size must carry over unchanged.

The main mod class registers listeners on NeoForge's game bus for server ticks, player login and server stop. Nothing watches dropped items, so a redstone item entity resting on obsidian over bedrock never changes. The config already carries an `enableFluxRecipe` switch, probably, given that I can refer to `FluxConfig.enableFluxRecipe`, but I should still check that it is defined and synced. Flux dust itself comes from `FluxRegistry.FLUX_DUST`.

I'll add one more listener next to the others, on `EntityTickEvent.Post`, and keep it cheap. First I check the config flag, then that the entity is an `ItemEntity`, that this is the server side, and that the item is redstone. Only after those checks do I look up blocks. I take the position just below the item's block position and require obsidian there and bedrock one block lower. When both match, I replace the entity's stack with a new flux dust stack of the same count. Swapping the stack in place keeps it the same entity, so its motion and pickup state carry over. Spawning a fresh entity and discarding the old one would be more work and easier to get wrong. A per-tick check on every entity is the cost of this approach, which is why the early type and flag checks come first.

Edge cases: the conversion should be immediate, with no delay or chance, and it works on any stack size. Client-side entities must be left alone so they don't fight the server. A test should start a game test server, drop 5 redstone on obsidian over bedrock, tick once, and expect 5 flux dust. It should also check that redstone over stone stays redstone, and that it stays redstone over bedrock with the flag turned off, restoring the flag afterwards.